The data-binding implementation classes hard-code variable and field ids as bare integers. The viewModel variable is written as 110, and the whole-object change notification is written as 0. These numbers only stay correct while the generated id table keeps the same values. If a binding variable is added, removed or renamed, the ids can shift. Bindings would then silently stop accepting their view model, or stop reacting to changes, and nothing would fail at compile time. I want every binding class to refer to these ids symbolically, so that each one stays in step with the app's current id table.

Right now `setVariable` in this binding compares the incoming `variableId` against the literal 110 and casts the value to `ReelMediaViewModel`. `setViewModel` marks its dirty flag and then calls `notifyPropertyChanged(110)`. Every `onChange...` handler treats `fieldId == 0` as a whole-object change and sets its own bit in `mDirtyFlags`. The comments in the file explain what 110 and 0 mean, which shows the numbers carry meaning but nothing ties them to their source.

The root problem is that these values belong to the project's generated binding-resource table. That table lives in the app package, which is `com.syvetro.news` judging by the `R` import. The class for it is `BR`, with `BR.viewModel` for the variable and `BR._all` for "everything changed". Its numbering depends on the full set of bindable names in the project, so 110 is only an accident of today's set. If the table and these literals drift apart, `setVariable` returns false for the real viewModel id. The layout is then never populated, and the failure happens at runtime, silently.

I could define local constants in each class, or add one shared constants holder. Either way the values would still be copied from the table by hand, so the drift problem would not go away. Importing `com.syvetro.news.BR` and using its fields directly does solve it. The ids are compile-time constants, so the generated code and behaviour stay the same for the current values. Because they are referenced by name, a rename also shows up as a compile error rather than a silent mismatch.

In this file that means importing `BR` and replacing 110 in both `setVariable` and `setViewModel`'s notify call. All seven change handlers also need their 0 replaced, covering picture, player view model, image container colour, player error, video-on-error, player shown and the view model itself. The existing comments mention 110 and 0. They remain accurate for the moment, but they are now redundant and could mislead if the numbers ever move. I may trim them, or at least make sure they don't contradict the code. The dirty-flag bits are a separate matter: they are local to this class and stay as they are.

The same edit has to go into every other `*BindingImpl` that uses the literals, such as `CardDateBindingImpl`, `VideoPagerFragmentBindingImpl`, `OnboardingRegionDefaultBindingImpl`, `FollowedContentMosaicBindingImpl`, `DialogSearchSortOptionsBindingImpl` and `CardBannerFeedBindingImpl`. I need to search the whole project for any remaining `110 ==` comparisons and `fieldId == 0` checks. Some of these classes, like the sort-options one, don't import `R`, so I need to add the `BR` import by hand there. I also need to check that the `BR` in that package really defines both `viewModel` and `_all`. Other variable ids, if any class uses them, should be handled the same way.

For testing, a useful check is to inflate one of these bindings and call `setVariable(BR.viewModel, vm)`. It should return true and assign the view model. `setVariable` with some other id should return false. On the change side, firing a whole-object notification on an observed field should mark the binding for rebind. A property-specific id should not do this for the handlers that check only `_all`.